Search results never show what I've saved locally. A movie or show I've favourited or partly watched appears in search exactly as the provider returns it, so its favourite mark and watch progress are missing. Search should show each result with its stored state merged in, the same way other screens do, and update while the results are on screen.

Today the SearchViewModel combines `_state` with two `transformLatest` flows. For a successful search, each flow just emits the Movie or TvShow items filtered out of `it.results`. The combine block then looks up every item by id in those lists, runs `isSame`, and merges any difference back in. The lists are the results themselves, though, so each lookup finds the item itself. `isSame` then reports no difference, and nothing saved in the database ever reaches the results. The merge logic is correct. It is being fed the wrong source.

The fix is to have each flow `emitAll` from `database.movieDao().getByIds(...)` and `tvShowDao().getByIds(...)` with the ids of the results. Because these are flows and not one-off reads, later database changes update the results still on screen. `transformLatest` drops the old query's database flow when the state changes. Non-success states still emit an empty list, so the combine keeps firing. Items with no stored copy stay as they are. `getByIds` probably needs checking to confirm it exists on both DAOs and returns a Flow. I also need to update the comment on the lookup, and a test should confirm that a stored favourite shows on its matching search result.